Handler MBeans registered around the time the shared JMX engine is starting can be lost. They are either left in the pending map after it has been flushed, or registered against a half-published engine. Registration needs to behave correctly when several connections in the JVM race on this.

m_jmxEngine is static, so one engine serves every connection. pendingMBeans is a static HashMap too. registerHandlerMBean checks m_jmxEngine for null with no synchronization. If the engine is null, it puts the handler into pendingMBeans; otherwise it registers directly. jmxLock, though, is a per-instance field. Any locking done on it cannot coordinate across connections guarding shared static state. A connection can therefore see null, then lose the race while another connection publishes the engine and probably drains pendingMBeans. The handler then sits in the map forever. The unsynchronized HashMap put can also corrupt the map under concurrency, and with a non-volatile field a thread may not see a freshly assigned engine.

I'll make jmxLock static final and wrap the whole check-then-put-or-register in it. I'll also mark m_jmxEngine volatile for any reads outside the lock. Whatever code starts the engine and drains pendingMBeans still needs a look: it has to take this same lock for the fix to close the race. A test should start the engine while many threads register handlers concurrently, and assert that every handler ends up registered and none remain pending.